The account test for signed-in libraries checks that likes and saves show up and open their songs, but it still expects the playlists sheet to be empty ("No playlists yet."). The stub user now has a playlist. The test should check the Playlists count and that a song opens from the playlist, so the playlist path is actually covered.

Right now this test in ShellAccountTest checks the Likes and Saves tiles, each showing "1" beside its label. It taps a liked song and a saved song, checks that each opens through its slug request, and then opens the Playlists sheet expecting "No playlists yet." That empty-state check tells us nothing about whether playlists load or open. The stub backend's user state probably now includes a playlist, so the empty text would not appear at all.

I'll give Playlists the same count assertion as the other two tiles, expecting "1" and "Playlists". Inside the sheet I'll tap the row "Café Soleil · Ariel Mukamana" and wait until a request for slug=eq.cafe-soleil is made, the same way the liked and saved songs are checked. That confirms the row is clickable and routes by slug. The exact row text depends on how the playlist item is labelled, so I need to check that text against the stub's playlist data.